The switch tests for the main screen, the Bufer screen and the running-line screen each carry their own copy of the same loop: tap each switch in order, check it comes on and the previous one goes off, record the command, confirm nothing extra is sent, then turn the last one off and expect stop. The copies are drifting apart (only MainActivityTest checks that the last switch ends up off), and adding a screen means pasting the loop again. The check should live in one place so every screen gets the same full check. Import order in several test files should also be tidied.

At present BuferActivityTest pairs each switch id with its expected draw number. It taps the switch, asserts the next request, checks the switch is on and the previous one off, then calls garland.nothing(), taps the last switch again and expects "command?stop". RunningLineActivityTest does the same with runLine numbers. MainActivityTest collects commands instead of asserting each one. Only the main test asserts that the last switch is off afterwards. The shared Garland rule already owns next() and nothing(), so it is the natural home for one helper. It takes the switches in order, runs the whole sequence including the final stop and the off check, and returns what each tap sent. Returning the list fits all three callers. Bufer and running-line compare it to a list of expected commands built by mapping the numbers. Main only checks the first, last and a count of 52 distinct non-stop commands.

One edge case is that the helper calls switches.last(), so it assumes a non-empty list. All callers pass several switches. The "previous is off" check has to skip the first switch, which it does with the i > 0 guard. The Bufer test keeps its own imports for assertTrue, assertFalse and SwitchButton as it did. The test should pin the exact ordered command list for each screen. While here I also move the mainScreen and open imports into sorted order.